The response callbacks test responseCode with a project-local StringUtils.equalsIgnoreCase helper. Some import it from app.regex and some from regex, so it is not one shared helper. The check "responseCode equals "1", ignoring case" should use one common, standard string comparison everywhere.

Today PurchaseRequisitionCallback, like the other callbacks, only fills the requisition and refreshes the screen when StringUtils.equalsIgnoreCase(responseCode, "1", true) returns true. That helper comes from app.regex here, but several Mita/BrariVel callbacks import it from a bare regex package. So the same check depends on in-project utilities that look duplicated or misplaced. The semantics I want are already in the Kotlin standard library: StringsKt.equals(a, b, ignoreCase). Kotlin is already in the classpath, and ActionTypeCallback already uses kotlin.jvm.internal.Intrinsics. Calling StringsKt.equals directly from Java keeps the same three-argument shape, so the call sites stay readable and the meaning does not change.

I swap the import and the call in every callback that does this check, including the inline listener in DprFragment2. Whether the StringUtils classes can be deleted afterwards still needs a look for other users. A test should pin down three things: "1" takes the success path, any other code takes the else path, and a missing responseCode still throws JSONException.